The Kotlin compiler flags redundant `!!` assertions on `msisdn` in ConfirmPinActivity, where the number is grouped for display and for the description text. Related files have similar redundant null checks and casts. Clear these warnings without changing how the number is formatted.

In ConfirmPinActivity, `msisdn` is dereferenced with `!!` in each branch of the `Config.needRegionPrefix` check and again for the last four digits. Once one `msisdn!!.substring(...)` call has run, Kotlin smart-casts the variable to non-null, so every later `!!` is redundant and draws a warning. I keep the `!!` in each branch of the first block, which is what establishes the smart cast. The later ones go: the one on the last-four-digits line, and all of them in the suffix block that rebuilds the same grouped number for `desc`. Behaviour stays the same. A null `msisdn` still throws at the `!!` in whichever branch of the first block runs.

I'm not adding a local `val` or swapping the assertion for a safe call. That would change structure or null-handling that this cleanup shouldn't touch. The smart cast probably depends on `msisdn` being a local `val` or a stable value, so I need to confirm it can't be reassigned in between, or the compiler will reject the change. The same cleanup goes into the adapters, MainActivity and RenameClickListener. A test only needs to pin that the grouped string is unchanged for both settings of `needRegionPrefix`.